The AR2 feature card adapter is out of step with the AR2 card code. It still types its items as nullable home cards and casts each item to the old factory type. The adapter should build its view holders from the card factory type the AR2 cards now use, with non-null items, so feature cards such as WelraVan, MWBV2 and VHR keep rendering in the home carousel.

Today FeatureCardAr2Adapter extends RecyclerAdapter with HomeCard? as the item type. In onCreateViewHolder it casts items[viewType] to CommonHomeFeatureCardAR2.Factory and calls createCard(). The AR2 cards are now organised around a CardFactory type: MWBV2CardAR2.CardFactory and VHRCardAR2.CardFactory are what the injector works with. The cast should target CommonHomeFeatureCardAR2.CardFactory, which is probably the shared base of those factories. WelraVanCardAR2 also moves to non-null View overrides and a non-null AnalyticsEvent2, so non-null HomeCard items in the adapter fit that direction. I still need to check that the WelraVan card's Factory, which gets its own inject method, is a CardFactory. If it is not, the cast fails for that card.

I am keeping the cast rather than adding a type check. A null or foreign item still fails fast, which matches the comment above the cast. The constructor still takes List<HomeCard?>?, so I need to confirm that RecyclerAdapter accepts that list with the non-null item type. A test should build the adapter with CardFactory items and check that onCreateViewHolder wraps the card each factory creates.